The activity, the application, the reminder worker and the tests all reach the dependency graph through interfaces and methods with unclear names: a marker interface b_2, an accessor d(), a view-model factory class f and an entry-point type O3.a_2. It is hard to tell what any of these do or that they are the standard Hilt pieces. Code that looks up the component and builds view models should use Hilt's own component-manager interface, accessor, view-model factory and activity entry point by their real names. Behaviour must stay the same.

Today MainActivity extends j_2 and implements b_2. Its d() override passes straight through to componentManager().d(). g() takes the delegate factory from t, fetches an entry point typed O3.a_2 through a.a_2.t, reads the LazyClassKeyMap, builds an e_2 component builder and returns new f(...). hiltOnCreate runs super.onCreate and then looks up the saved-state holder only when getApplication() is a b_2. onDestroy clears the holder only when it is non-null. None of these names say what the type does, so a reader has to dig elsewhere to see that b_2 is the component-manager contract, d() returns the generated component, and f is the Hilt view-model factory.

I want the code to name the library types directly: GeneratedComponentManager with generatedComponent(), HiltViewModelFactory, and its nested ActivityCreatorEntryPoint. I won't keep local aliases or wrappers. That would only add another layer of unclear names. The activity keeps its P3.b_2 componentManager field and the o_2 holder as they are. Only the interface, the accessor and the factory and entry-point types get the standard names.

This has to be done across the project at the same time. The instanceof test in hiltOnCreate must check the same interface that TaskFlowApplication implements. If only one side changes, the check quietly fails, savedStateHandleHolder stays null, and onDestroy then skips clearing it. So TaskFlowApplication has to implement GeneratedComponentManager and expose generatedComponent() through its ApplicationComponentManager. ReminderWorker has to cast its application context to the same interface. MainActivityListener has to call generatedComponent(). The cast in g() only works if the activity component AllowedTypes implements ActivityCreatorEntryPoint, so that class changes too. SubComponent, LifecycleComponent and AllowedTypes should implement GeneratedComponent in place of R3.a_2. Every test that pulls the AppComponent off the application also needs to switch to the new accessor. Other callers of d() or of the old types probably exist and still need a search.

For tests, the existing Robolectric suites already cover the component lookup through the application, so they should keep passing with the renamed accessor. I'd also add a check that the factory returned by g() is a HiltViewModelFactory and can build a view model. Another check should confirm that after hiltOnCreate the savedStateHandleHolder is set when the application implements the interface, and that onDestroy still runs cleanly.